When the player screen is opened from an alarm while the radio is already playing, it presses play again instead of leaving the running stream alone. A second press should not happen. Separately, several tests each repeat the same fake-media setup and the same tap-play-and-wait steps. A shared, consistent setup would keep them from drifting apart and make new playback tests easier to write.

In PlayerActivity, the view setup calls mPlay.performClick() whenever fromAlarm is set, regardless of state. If radioService already holds a MediaPlayer, that extra click probably either stops the stream or starts a second player, so an alarm arriving during playback misbehaves. The smallest fix is to click only when nothing is playing yet: fromAlarm && radioService == null. I prefer this guard over changing the click handler itself, because a manual tap on play should keep whatever behaviour it has today. The edge case to keep in mind is radioService being static: the test base already resets PlayerActivity.radioService to null before each test, so leftover state from one test cannot hide or trigger the guard in another.

Writing tests for this pushes me to clean up the harness. PlayerTest, ReminderTest and SettingsAndCloseTest each install their own MediaInfoProvider returning MediaInfo(60000, 0), and each repeats finding R.id.play, clicking it, idling and reading radioService. I will install the provider once in RadioAppTestBase's @Before, backed by a protected mediaInfo field, and add a play(activity) helper that returns the playing MediaPlayer. PlayerTest's @Before then only records created players. The imports that are no longer used come out of each test. A test should confirm that opening the player from an alarm while a stream is STARTED leaves that same player running and does not create a new one.